The preference actions (deleting and reading shared preferences) use misleading names. The extracted "pref" value is called mRequestObject, as if it were a member field. The loops also re-cast strings that are already strings. The code should read clearly and consistently across these actions, with no change in behaviour.

In DelSharedPreference, execute pulls the "pref" entry out of the params map into a local named mRequestObject. The m prefix suggests a field, and the name hides that this is the preference value itself. It then builds a prefs list. A String becomes a single entry. A LinkedTreeMap gives an empty list, and the "todo da rivedere" comment stays. An ArrayList is used directly. The loop iterates as pre and then casts it to String into preferenceName, which is a redundant cast. I rename the local to pref and iterate directly as preferenceName, so the cast disappears.

DeletePreference and GetSharedPreference follow the same pattern. They get the same cleanup so the three stay consistent: params where the whole params object is inspected, and key as the loop variable. Logic is untouched, including the empty-list branch for maps. Existing tests for each input shape (string, list, map) should still pass unchanged.